The deals mapping callback fails to compile or link because it calls YachtDealMapper's toYachtDeal as a static method, and that method is now reached through the mapper's shared instance. Yacht deal conversion in both mapping paths must go through the instance so yacht deals keep being produced.

DealsMappingFunction converts yacht DealGeneratedDto objects to domain deals in two places. The first loops over yachts to build yachtDomains, which becomes an immutable list. The second flattens deals2 and fills imp, which becomes yachtsList. Both call YachtDealMapper.toYachtDeal statically. The mapper is probably now an instance-based mapper with an INSTANCE field, so those static calls no longer resolve. The fix is to call YachtDealMapper.INSTANCE.toYachtDeal at both sites. I am not adding a static wrapper to the mapper, because the sensible thing is for callers to use the instance the mapper exposes, and nothing else in this class has to change.

List presizing with CollectionUtils.sizeOrDefault, the flattening, and the empty-list handling all stay as they are. I should still check other callers of YachtDealMapper elsewhere in the project. A test should run both paths with a few yacht DTOs and confirm each comes back mapped, in the same order and with the same count.